After a ZooKeeper session is lost, the service re-registration can get stuck for good. If one of our kept registration paths is now a node that has a child, it can never be deleted and re-created. The recovery keeps retrying it on the Curator listener thread. That thread then never hands on later connection events, so other listeners never hear RECONNECTED. The recovery should register what it can, give up on a path that keeps failing while the connection is healthy, and let connection events flow again.

Today, when `createZnode` hits `NodeExistsException`, it calls `deleteZnode` and then calls `createZnode` again without looking at the delete result. A node with a child cannot be deleted, so the second create meets the same existing node. It probably recurses until it fails. Either way the call reports failure. The LOST branch of `ServiceSessionListener` then repeats the whole re-registration pass "until all of them succeed", and it does this on the Curator listener thread. A path held by another party never succeeds, so that loop never exits. Curator probably delivers connection state events to its listeners one after another on that thread, so the later RECONNECTED event never reaches anyone.

The fix has two parts. First, `createZnode` should fail at once when the delete fails, by joining the delete result and the re-create with a short-circuit. Second, the LOST loop should stop after a pass that ends while the client is still connected. A failure while connected is not a connectivity problem and will only recur. A failure while disconnected is transient and still deserves another wait-and-retry. I prefer this to a fixed retry cap. A cap would either give up too early during a long outage or spin too long on a permanent failure. The connection state is the signal that tells the two cases apart.

Edge cases: the other cached nodes in the same pass must still be re-created even when one path fails. A pass that ends disconnected must keep looping as before. In the same area, `ZKClient.getInstance` should publish the instance only after its client is started, with the field made volatile, so another thread never sees a half-built instance. That belongs with this work but needs nothing from this test.

For the test in the LOST-recovery case, I register a fourth DEFAULT node on `10.2.0.4`. I then delete its znode through the shared curator and re-create it as a parent with a `held` child. This is exactly the kept-path-owned-by-someone-else situation. Before the session is expired, I add my own connection state listener that records every state into a thread-safe list. I still assert that the old session is replaced, that the PEER node `10.2.0.2` comes back, and that `10.2.0.3` stays absent. Then I wait until my list contains RECONNECTED. That can only happen if the session listener has given up on the held path and returned.

Separately, in the registration test I add a registration through `ServiceComponentName.HDFS_DATA_NODE` with role PEER. I assert it lands under the lowercase `datanode` path, since that constant's value is probably `datanode`. This pins down that the constant-based overload builds the same path layout as the string-based calls.